Tests and other outside callers need to see which frame in the photo-frame picker is selected. Today the picker's list adapter is a local inside fragment setup, and whether a row is selected is known only through a private predicate passed to that adapter. Make the frame list's adapter and each position's selection state readable from outside the fragment, with no change to how the fragment behaves.

Right now onActivityCreated builds a YLPhotoFrameAdapter inside a local val, photoFrameAdapter, gives it the clickPhotoFrame and isSelected lambdas, and sets it on binding.frameList with a horizontal LinearLayoutManager. The fragment keeps no reference to that adapter. Inside the adapter, isSelected is a private constructor property. So a screen test that opens this fragment cannot ask which frame is selected, short of binding row views and reading their appearance.

I'm going to add a nullable adapter property on the fragment with a private setter and assign it where the adapter is created. It stays null until the list is set up, and callers can't replace it. On the adapter I'll add a small isItemSelected(position) that hands the question to the existing predicate, so the constructor signature and the private field stay as they are. This beats making isSelected public, because the adapter keeps ownership of how selection is decided. A test should open the picker, tap a frame, and check that isItemSelected returns true for that position and false for the others. It should also check that adapter reads null before setup.